The dungeon game view is still built on the touch-oriented renderer from the gameview package, but the game should draw through the buffered canvas renderer like the rest of the rendering stack. Switch the view over, so drawing goes through a buffered canvas and the view fits the current gameview setup.

Today DungeonSurfaceView passes a new TouchRenderer into the ThreadedGameView constructor along with the context and GameEngine, so that renderer owns how frames reach the surface. The view also keeps its own InputHandler and forwards input to it, which probably makes a touch-specific renderer redundant here. The need is to render through a BufferedCanvas instead. The simplest route is to swap the renderer argument and the import and leave the rest of the constructor, the scaleX parameter and the stopped-state setup, as they are.

I still need to check that BufferedCanvas satisfies whatever type ThreadedGameView's constructor expects for that argument. I also need to check whether anything relied on TouchRenderer's touch handling, since input should now come only through inputHandler. Other callers of TouchRenderer may need the same change. A test should pin down that a frame still draws correctly and that touch events still reach the InputHandler after the switch.